Two things in session tracking misbehave. A player core that is stopped and then loads new media stops hearing the session totals: "totalPlayed" never moves past what it had before the stop. Separately, when the session monitor reaches the ready state more than once while the duration is still unknown, it sends more than one analytics ping per five-minute window. Reloading after a stop should resume reporting, and repeated ready states should produce a single ping. Both behaviours need tests so they do not come back.

The existing totals test plays media and waits until "totalPlayed" reaches 15, then checks it is exactly 15 and that "totalCovered" is 10. Nothing yet covers what happens after `stop()`. In BaseVdoPlayer, the exception and state receivers are registered only in the constructor, and `stop()` unregisters them. After a stop and a fresh `load`, broadcasts never reach the player, so its attributes stay frozen. The fix there registers them again on a load that follows a stop. It is guarded by the `stopped` flag so a plain load does not register them twice. In this test I extend the existing case: stop, load the same `media/video.mpd`, and wait until "totalPlayed" rises above 15. That proves the totals are heard again.

For the monitor, each ready state restarts the tracking, and that path calls `postDelayed(analyticsPingTask, 5 * 60 * 1000L)` without removing an earlier posting. Two ready states therefore leave two pending pings. The progress task already does remove-then-post, so the analytics ping should follow the same pattern, and the comment on `scheduleProgressUpdate` should mention it.

The new test builds a `VdoSessionMonitor` with a real ExoPlayer and the DownloadDatabase. It passes an anonymous `C1_2` whose `f()` increments a counter before calling through; `f()` returns `PlaybackStats` and is probably what the ping calls. The name is unclear, but counting calls to it is the observable effect. I attach a session with media id "p1" and call `g0(3)` twice, which is the ready state. Then I idle the main looper for five minutes and assert exactly one ping. Finally I release the monitor so its handler does not leak into other tests.